When the home page is left before its card requests come back, the late replies still get handled, and the page tries to fill its reminder and card areas for a fragment that no longer has an activity. These late replies should be ignored once the page has gone, so that leaving the page quickly does not act on a detached fragment. A test should pin this down.

HomeFragment sends its card requests on background threads. The replies come back to the UI thread through Handler subclasses whose handleMessage parses msg.obj as a JSONArray and builds views from it. The existing comment already says that if the request throws, no message is sent and the flipper stays empty. Nothing checks whether the fragment is still attached when a reply does arrive. If the user leaves quickly, the handler runs against a fragment whose getActivity() is null, and anything that needs a context is then in trouble. The simplest guard is to return early from each handleMessage when getActivity() is null, placed before the JSON is parsed. There are two such handlers, and both need the guard. Removing pending messages in onDestroyView would also work, but the requests are still in flight at that point, and the early return covers a message whenever it arrives.

For the test, I host a HomeFragment in a plain AppCompatActivity and add it with commitNow. I keep its root view, then remove the fragment. I then join any new threads whose class name starts with "zenvafen.doing.", which are probably the card request threads, so their replies get posted. After that I idle the main looper and assert that R.id.reminder and R.id.home_cards still have zero children. This needs new imports for AppCompatActivity and Set.